The shop detail dialog stores the shop's coordinates in fields named `latx` and `laty`. These names give no hint of which one is latitude and which is longitude, so a comment has to explain it. Because of this, calls like `new LatLng(latx, laty)` are easy to read wrong and easy to break later. The Bundle parameter of `onCreate` also has a generic name, and a throwaway local exists just to set the button's visibility. The dialog should read clearly on its own, with no change in what it does.

Right now `ShopDialog` copies `shop.getLatitude()` into `latx` and `shop.getLongitude()` into `laty`. A comment then explains the mapping. Those fields feed the `MyLocationData.Builder` and the `LatLng` given to `MapStatusUpdateFactory.newLatLngZoom`. They also feed the `LatLng` used for the marker. Each use relies on the reader remembering that x means latitude here, which is the opposite of the usual x-is-longitude habit. That is how lat/lng swaps creep in, so I want names that carry the meaning and let me delete the comment.

I'll rename the fields to `latitude` and `longitude` and update every place they are read. The order of arguments must stay exactly as it is now: latitude first, longitude second, in both `LatLng` constructors and the builder's `.latitude(...).longitude(...)` calls. I don't want to swap them by mistake while renaming. The fields are private, so other classes can't reference them. I still need to search this file for any other use of `latx` or `laty`, for example in click handlers or in navigation code further down. Missing one would break compilation rather than cause silent misbehavior, so the compiler will catch it.

While I'm here, I'll rename `onCreate`'s `arg0` to the conventional `savedInstanceState`. I'll also fold the `visible` local into the single `btn_set.setVisibility(shop.defShop() ? View.GONE : View.VISIBLE)` call. The condition stays identical, so the button is still hidden when the shop is already the default. The zoom stays at `max - 6`. Nothing here changes behavior, so no new test is needed. A quick manual check is enough: open the dialog and confirm that the marker and the map center still land on the shop's location. That confirms the coordinate order survived the rename.